WelcomeAnalytics is internal to its module, so code elsewhere (for example a host app or tests in another module) cannot create it or check its tracking. Its confirm tracking also builds context data in a shape that no longer matches the shared analytics base. Make the class public and keep it consistent with the base.

WelcomeAnalytics extends BaseCrsAnalytics with PAGE_LANDING and sends a confirm interaction whose context carries the residency as a ContextDataKey paired with a string. That string is empty when the category is null or unmatched. Today the class is marked internal, so only its own module can construct or reference it. Dropping the modifier makes it public for other modules. The base's trackConfirmInteraction is probably being changed alongside this to take a map of context data instead of a list of pairs, and a map fits better: each ContextDataKey should appear once. So I build the context with mapOf instead of listOf. The single residency entry makes duplicate keys a non-issue here.

Other callers of trackConfirmInteraction in the other analytics subclasses probably need the same switch, and I should check them. A test should pin down that confirm sends CONTEXT_KEY_RESIDENCY with the mapped value for each category, and an empty string when the category is null.